The application info (app config) the server sends is held in more than one place, so the weak-password prompt on the home pager and the hashtag limits in the text views might not see the same data. One shared, server-fed copy should serve all of these screens.

Right now the home pager fragment gets its ApplicationInfoModel from ApplicationInfoManager.getInstance().getApplicationInfo(). It uses that to pick the skippable weak-password form, and a missing value gets the other form. HashTagEditText and HashTagTextView read their limits through NRApplication.getInstance().getAppConfig() instead. I plan one singleton, AppConfigManager, with a volatile field that MetaDataManager fills on the success path right after it stores imageProfileId. Every reader then moves to it. This is better than keeping either existing source, because the value is stored at the one place the response actually arrives. I still need to check how the old holders were filled, and whether other callers use them.

Some edge cases. The value is null until the first response, so the fragment's null branch stays important. The hashtag constants are read once when the class loads, so they fall back to 10 and 50 if the config hasn't arrived by then. The store happens after listener.onSuccess, so a listener that throws leaves it unchanged, and code running inside onSuccess still sees the previous value. Tests should pin down that the holder is null before a response, holds the model after a successful fetch, and that the fragment takes the non-skippable form when the holder is null.